ContentServerCommitManager and several other admin managers have explicit casts that do nothing. The bindings container lookups cast to DCBindingContainer, and some reads from typed lists cast back to the type the list already holds. The compiler and IDE flag each of these as redundant, which clutters the warnings and makes real problems harder to spot. I want these needless casts gone from this class and from the sibling managers that use the same patterns. Nothing visible to users may change: the same pages, iterators, picklists and custom-field captions should behave exactly as they do today.

In ContentServerCommitManager, every place that needs the page bindings calls fc.getApplication().evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) and casts the result to DCBindingContainer. This happens in the credential load, the viewer auto-login branch, and the getters for picklist sources, picklist items and picklists. evaluateExpressionGet is generic in the class argument and already returns that type, so the cast adds nothing. The same holds in updating a custom field's caption. That code reads an entry from currSetting.getCustomMetadataList() and casts it to ContentFieldNameInfo. The list is probably declared with that element type, and I want to confirm this before dropping the cast, because if it were a raw list the code would stop compiling.

These casts are probably left over from older, untyped habits. They do no harm at runtime, but each one produces a redundant-cast warning. The sibling classes have the same noise: IPMCommitManager, SearchFieldManager, SeparatorManager and DBSourceManager all use the same bindings lookup and cast elements read from typed lists or Iterator<String> instances. I am cleaning them together so the pattern does not linger in some classes and stay in others.

The approach is simply to delete the cast where the static type already matches the declared variable. I am deliberately keeping casts that still do real work. bindingContainer.get("loadPickListSourcesIter") and the similar get calls for the list iterators return a general type, so (DCIteratorBinding) is needed there and stays. findIteratorBinding already returns DCIteratorBinding and never had a cast. I am also not going further by introducing a shared helper for the repeated "#{bindings}" lookup. That would be a reasonable refactor, but it is a separate decision, and keeping this change mechanical makes it easy to review.

Behaviour should be identical. With generics, the compiler still inserts the type check where the value is assigned. So if the expression ever resolved to something that is not a DCBindingContainer, the failure would be the same ClassCastException at the same statement. Null handling is also unchanged: a missing bindings container or an out-of-range selectedRow fails the same way as before. One place to watch is SeparatorManager, where removing the cast around the rules element leaves the expression wrapped in harmless parentheses before getName(). In multi-line statements I only need to make sure the call still reads cleanly once the cast prefix is gone.

There is nothing else to change beyond the other managers that follow the same patterns. Before finishing I still need to look through the remaining admin classes for the same redundant casts, so the warning list actually comes out clean. I also need to check that none of the touched lists are raw types anywhere up the chain.

For verification, the main check is that the project compiles and no longer reports redundant casts in these classes. Functionally, existing flows should be exercised as they are today: loading credentials through loadCredentialIter, the viewer auto-login path, populating the picklist sources, items and picklists with the "none" entry still first where it was before, and editing a custom field caption so that both the table entry and the matching row in currSetting update. Any existing tests around these managers should pass unchanged, since no logic moves.